Skin checks across the app compare the stored "skin" preference against bare numbers such as 2, 4, 5, 10, 11 and 111. Nobody can tell which product skin each number means. This makes mistakes easy when skins are added or branches are edited. The checks should name the skin they mean, and behaviour should stay the same.

In SceneModeAdapter's bind, the code reads SharedPreferencesInfo(context).LoadInt("skin") on every bind. When the value equals 11, it switches the mode text colour to selector_denoise_item_text_nbp2. Other files do the same with 2, 3, 4, 5, 10 and 111. Besides a nearby comment, which does not name the product, the only hints of what a number means are names such as marvelSkin or the _neo layouts. I want one shared set of named skin constants in the utile package. Every comparison should then use a name. In this adapter, 11 becomes the NeoBuds Pro 2 skin, which fits the "nbp2" selector suffix and the "NB" scene mode in the class doc.

The constants must hold exactly the old integer values, so no branch changes. I also need the import in each Kotlin and Java file that uses them. A per-file private constant would be simpler here, but then the same number would be defined many times. Renaming the preference key or caching the read is out of scope. A test should check that each named constant equals the old literal, especially NEOBUDS_PRO2 == 11.